In IconPopup, the local variable that holds the anchor's rotation animation is misspelled "roateAnimation". The same typo appears in ListPopup. It makes the code harder to read and search. It should be spelled "rotateAnimation" everywhere, and behaviour must stay exactly as it is.

In IconPopup, the rotation only runs when the anchor is an ImageView or ImageButton and animateArrow is true. In that case the code builds a RotateAnimation from dgStart to dgTo, pivoting at the centre of the view (0.5 relative to self on both axes). It sets a 200 ms duration and fillAfter, then starts it on the anchor. The local holding that animation is named roateAnimation, which is a plain typo. ListPopup's rotateAnchor has the identical block with the same misspelling.

This is a pure rename of a method-local variable, so nothing outside the block can refer to it. I am renaming every use: the declaration, setDuration, setFillAfter and startAnimation. The constructor arguments, duration and condition stay untouched. ListPopup gets the same fix so the two popups stay consistent. Other copies of the typo in the project probably deserve a search. No new test is needed beyond confirming the code compiles and the arrow still rotates.